The older sub-category list misbehaves when rows are recycled while scrolling. A row that was opened for one sub-category can come back still open, or holding that sub-category's children, when it is reused for another. A first tap on the "+" loads the children but does not open them, and no children list appears at all. Each row should always show only its own sub-category, start closed, and open on one tap.

In SubCategoryAdapterBackup, onBindViewHolder sets the name and ids, but it never resets the holder. The holder's alSubSubCategoryList, its open state, and the listener on imgOpen all carry over from the row it last showed. After the first tap, the holder's onClick replaces itself on imgOpen with a toggle listener. So a recycled holder never loads the new row's children again and just toggles whatever list it already holds. That onClick also never calls openCategories, so the first tap loads but does not open. The constructor hands mAdapter to rvSubSubCategory before anything in it assigns mAdapter, so the inner list probably has no adapter. I still need to check whether anything else assigns it.

I will copy the fix from SubCategoryAdapter, which has the same structure. On each bind I clear the list, call closeCategories, and put the holder back as imgOpen's listener, so the next tap loads this row's children. In onClick I open the list when the tap came from imgOpen. In the constructor I build a SubSubCategoryAdapter over alSubSubCategoryList, with a listener that does nothing, because this list has no drawer and its rows open their own screen. The test should bind a row to the second item, tap the expander, then rebind it to the first. After one tap on the "+", the children list should be visible and hold exactly the first item's one child. Tapping the name should still open ProductInfoFragment.